In MainActivity, the onOptionsItemSelected override names its menu item parameter "mi". The name is cryptic and out of step with the descriptive names being brought in across the app. It should get a clear name so the handler reads plainly, with no change in how it behaves.

Today onOptionsItemSelected takes its MenuItem as "mi". It checks whether the item id is android.R.id.home. If so, it tries to act on the drawer inside a try block that catches the IllegalArgumentException DrawerLayout throws when no drawer has that gravity. It then always returns super.onOptionsItemSelected with the same item. The only issue is readability. Other screens are moving to descriptive names, such as actionId for a callback parameter and "e" for caught exceptions, so "mi" stands out.

I will rename the parameter to "item", which matches the common Android naming for this callback. Both uses must change: the getItemId comparison and the argument passed to super. Nothing else in the method refers to it. Because this is a pure rename of a local parameter, the override signature the framework sees stays the same. No callers need updating, and behaviour is unchanged. No new test is needed beyond confirming the home button still opens the drawer without crashing.